The selectable-entry data class (name, description, icon, type) has a hard-to-read name, AoSoFastSelectDataConBasd. It shows up in every list adapter and row binding that uses it, and in their docs. It should have a plain, readable name that says what it is: fast-select entry data. Nothing about the entries or how rows display should change. The point is code that newcomers can follow and search.

Today the Kotlin data class in repository.data carries an unclear name, and that name spreads outward. ItemKnowledgeBinding declares its bindable mItemKnowledge field with it, along with the abstract setItemKnowledge and the getItemKnowledge accessor. Its class comment names it too. ItemBrandBinding and ItemBwlListBinding have the same pattern, and so do their Impl classes, which cast the variable in setVariable and override the setters with the fully qualified name. The three adapters, BwlListAdapter, FastSelectListAdapter and SelectBrandItemListAdapter, use it as their BaseRecyclerAdapter type argument. I'm renaming the class to FastSelectData. I'm not keeping a typealias or a thin wrapper, because the class lives inside the app and a clean rename leaves no two names for one concept.

In this binding the work is mechanical. I swap the import, the javadoc reference, the field type, and the setter and getter signatures. The BR ids, the field names and the setter behaviour stay as they are; the Impl setters still only store the value. Other things still need a look: the layout XML variable type declarations, and any callers that build these entries, such as activities or repositories. If the layouts are missed, the generated bindings will disagree. No new test is really needed. A build that compiles every binding and adapter against the new name, plus a check that rows still render, covers it.